The more-products screen is still wired to `MoreProductsAdapter2` while the rest of the cleanup is consolidating around `MoreProductsAdapter`. The screen should use `MoreProductsAdapter` so there is one products adapter to maintain and the fragment stays consistent with the code that feeds it.

`MoreProductsFragment` imports `MoreProductsAdapter2` and declares `productsAdapter` with that type. The broader cleanup moves the more-products flow onto `MoreProductsAdapter`. That cleanup also drops unused dispatcher cases and imports from the callback dispatcher and renames the card-details launcher to `activityLauncher`. Swapping the import and the field type is the smallest step that keeps the fragment compiling against the adapter that remains. I am not adding a second field or a type alias for the old name, because that would just keep the duplication alive.

Every place that assigns `productsAdapter` or calls it still needs a look. I need to confirm it builds a `MoreProductsAdapter` and that the methods it calls exist with the same signatures. This includes the dispatcher branch that sets `fragment.hasLoaded` and checks `fragment.moreProducts`. I should also check that `MoreProductGroupComparator` sorting still feeds that adapter correctly. A test should load the screen and check that the grouped products render and that an empty list is handled.